When no custom tone is selected, push notifications are supposed to play the app's bundled default sounds: an emergency tone for "danger" messages and a normal tone for everything else. Today these sounds are referenced by fixed numeric resource IDs. Those IDs can change whenever the resources are rebuilt, so notifications may end up playing the wrong sound or no sound. The default tones need to keep resolving correctly across builds.

The notification code builds sound URIs in four places: the fallback branches for danger and non-danger messages when `notification_tone_set` is false, and the later path that sets the sound directly for "danger" versus other types. Each URI is "android.resource://" plus `getPackageName()` plus a numeric ID, 2131165205 for danger and 2131165208 otherwise. These are raw resource IDs written as literals. The build tool assigns such IDs, and they can shift when resources are added, removed or renamed. Nothing ties them to the actual sound files, so a later build could silently point at a different resource or at none.

I'll replace each literal with the generated constant, `R.raw.emergency_tone` for danger and `R.raw.normal_tone` for the rest, concatenated after the "/" separator. That keeps the same URI scheme, so the user-selected `notificationtone` path, the vibration patterns and the light colours all stay as they are. I could switch to a name-based URI instead, but referencing `R.raw` gives a compile-time check that the files exist. I need to confirm that both files are in res/raw under exactly those names and that `R` is imported or reachable from this package. A test should check, for both a danger and a normal message, that the built sound URI ends with the current `R.raw` ID for the matching tone.